When personal data is sent, the answers are flattened into one list of questions twice: once to find local files to upload and again to build the request. The request should go out with exactly the list whose file answers were replaced by upload tokens.

Right now `send` flattens `data.values` to find `FileValue` answers whose value starts with "file:" or "content:". It uploads each one through `fileUploadService.uploadFile` and writes the returned token back into `file.value`. Then it flattens `data.values` a second time and passes that new list to `apiService.retrofitService.send`. This works only because both flattened lists hold the same `Question` objects, so the token written through the first list shows up in the second. The code leans on that without saying so, and it builds the same list twice for no gain.

I'll flatten once into a local `questions` list and use it both for the upload pass and for the request. This makes it plain that the list being sent is the one whose answers were updated. Behaviour should stay the same. Answers that are already remote, or that are null, are still left alone by the existing filter, and the `HttpException` handling is not touched. A test should check that when one answer holds a "content:" value, the questions passed to `send` carry the uploaded token in place of that value, and that other answers go through unchanged.